Several item composables, such as StyleItem, SkinItem and BottomControls, first copy the ItemDimens object into a local alias (itemDimens, dimens) and then read sizes through it. The alias adds nothing and hides where the values come from. Dimensions should be read straight from ItemDimens, with layout behaviour unchanged.

Today StyleItem starts with `val itemDimens = ItemDimens` and reads horizontalPadding, topSpacing, circleSize and circleFontSize through that local. SkinItem does the same with `itemDimens`, and BottomControls does it with `dimens`. ItemDimens is referenced as an object, so the local is only an alias to the same instance. It adds a name to follow and differs from how ItemColors is called directly a few lines below. The fix is to drop each alias and call ItemDimens.x() inline. Hoisting values into locals would keep the indirection, so I am not doing that.

Behaviour should stay identical. The modifier order in StyleItem, where padding comes before size, background and clickable, has to remain exactly as it is, because the comment depends on that order. Other call sites probably use the same pattern and still need a look. The lead-in to testing: no new test is needed beyond existing layout checks confirming sizes and tap areas are unchanged.